When replying to a YouTube chat message of subtype 10, the reply preview shows the entire raw JSON payload after "YouTube: " instead of the shared link. The preview should show just the link, as users expect, and other subtypes should keep their current preview text.

Right now the reply handler takes chatRoomBean.getMessageText() and puts it straight into item_reply_tv_text with a "YouTube: " prefix. For most subtypes that text is the link itself. For mediaSubType 10, though, the message text is a JSON document, so the preview shows the whole blob. The existing comment already points this out. The link for that subtype lives at currentMsg.msg inside the JSON, so the fix is to parse it there only when mediaSubType equals 10.

I keep the raw text as the default and only replace it when parsing works. If the JSON is malformed, or currentMsg or msg is missing, the catch leaves the raw text in place instead of crashing the reply flow. I probably need to check that JSONObject is imported. A test should confirm that a subtype 10 payload previews as "YouTube: " plus the link, that bad JSON falls back to the raw text, and that other subtypes are unchanged.